TrackGeoConsentUseCase_Factory is typed against the unclear names `d` and `a`, imported from `i.d.d` and `k.a.a`, instead of Dagger's own factory and provider types. The surrounding injection classes are being moved to Dagger's `Factory` and `javax.inject.Provider`. This factory should follow so that code wiring it through `create(...)` or the constructor sees the standard types. Its behaviour must stay the same: each `get()` reads all three sources and returns a new TrackGeoConsentUseCase. This matters for readability and for consistent wiring across the dependency graph.

Right now the class implements `d<TrackGeoConsentUseCase>` and holds three `a<...>` fields: for TrackingEventNotifier, ThirdPartyOptInStateRepository and AppSettings. The constructor and the static `create` method take the same three `a<...>` parameters, and `create` simply forwards them to the constructor. Nothing in those names says what contract they carry. The class doc and the field names (`...Provider`) make the intent clear, though: this is a Dagger factory over three providers. Sibling classes are being moved the same way. InterestOnboardingViewModel_Factory already implements `dagger.internal.Factory` and is switching its `a<...>` fields to `javax.inject.Provider`. The MembersInjectors for BlockingScreenActivity and InterestsOnboardingActivity are getting the same treatment.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` directly and retype the class, the fields and both signatures. I won't keep the short names as a local wrapper or alias, because that would leave this factory out of step with its siblings and keep the unclear names in public signatures. Field and parameter names stay as they are, and so does the forwarding in `create`.

The `get()` body probably keeps calling `get()` on each provider, which `Provider` supports. I still need to check it and any other references to `a` or `d` further down the file. Every caller of `TrackGeoConsentUseCase_Factory.create` or the constructor, most likely a generated component or module, must now pass `javax.inject.Provider` instances. Those call sites need a look.

A test should do three things. First, build the factory through `create` with three stub providers. Second, check that each `get()` returns a fresh TrackGeoConsentUseCase. Third, check that all three providers are consulted on every call, so the "reads all three sources" behaviour in the class doc is pinned down. A successful compile of the whole module also confirms the wiring.